WelcomeActivity no longer lines up with the current base activity and web-request APIs. It overrides onPreInit, calls getRequestQueue(), starts location with start(), and imports the nested execute-option enum with a `$` in its name. Together these probably keep it from compiling. Bring the welcome screen in line with the rest of the activities so the app builds again, with the same launch behaviour as before.

Right now WelcomeActivity overrides onPreInit as an empty hook. In initViews it starts the location service before the try block, then builds a WebRequest with an "openapp" call. It sends that request through getRequestQueue() with the NONE option and launches WelcomeLaunchTask. Sibling activities such as UserRatedRestActivity and UserGuideHomeSelectActivity are moving to prepareData(), to getRequestManager().execute(...), and to the dotted form WebRequest.OnRequestExecuteOption. RestInfoBriefView also moves from getRequestExecutor to getRequestManager. So the base class API is probably being unified, and this file has to follow or it stops building.

I will make this a mechanical rename rather than add adapters or keep the old names as aliases, because the other callers are being renamed the same way. The empty hook becomes prepareData(). The request goes through getRequestManager() with WebRequest.OnRequestExecuteOption.NONE, and the import becomes the nested-class form. Location starts with startLocating(), which I still need to confirm against the location service class. The order has to stay the same: location starts before the try, so a failure building the request still leaves location running. The welcome task still runs after the request is queued. A build is the main check, plus a quick launch to confirm the "openapp" call goes out and the task starts.